WithdrawDetailFragment's observer for growth-info loads extends a class with the unclear name f_2 from io.reactivex.observers. It should extend the real RxJava single-observer base class, so this file matches the surrounding code and compiles against the standard library.

Today WithdrawInfoObserver, the inner class that handles loadGrowthInfo results, extends f_2<GrowthWithdrawInfo>, imported from io.reactivex.observers. Its notifyCallback flag decides whether it also opens the withdraw page for the platform just bound. The name f_2 is unclear and tells a reader nothing. Since the observer deals with a single result through onSuccess and onError, the fitting RxJava type is DisposableSingleObserver. I am swapping the import and the superclass and leaving the fields and callbacks alone. Adding a local alias or wrapper class would only keep the unclear name alive.

The same swap is happening in many other classes, such as TradeDetailFragment's ProfitObserver, ShowAvatarFragment and the login activities, so this file should follow that pattern. It still needs a check that no other reference to f_2 remains here. The most useful check is that the project builds. A test should confirm that a successful load still reaches onSuccess and, when notifyCallback is true, opens the withdraw page for the given platform.